Taking a photo with the camera is broken or unreliable on newer Android versions. In the merchant info screen and the other screens that take photos, the file location handed to the system camera is a raw file URI. Newer Android versions reject that, and the app also never asks for the camera and storage permissions before opening the camera. Users should be able to tap "take photo", grant permissions if they are asked, and have the camera open and save the full-size picture where the screen expects to read it.

Right now startPhoto builds an ACTION_IMAGE_CAPTURE intent. It extends filePath by 10 random characters and wraps that File with Uri.fromFile before passing it as EXTRA_OUTPUT. On newer API levels, passing a file:// URI to another app through an intent probably throws a FileUriExposedException, so the camera never opens. Nothing here checks CAMERA or WRITE_EXTERNAL_STORAGE at runtime either. The photo flow therefore fails on modern devices even when the URI problem is set aside.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That hands the camera a content URI it is allowed to write to. Because the file path itself stays the same, the result handling still reads the picture from filePath. For permissions, the class already uses EasyPermissions for the album picker with REQUEST_CODE_PERMISSION_CHOOSE_PHOTO. So I add a REQUEST_CODE_PERMISSION_TAKE_PHOTO of 2 and guard startPhoto with hasPermissions, returning after requestPermissions. I annotate it with @AfterPermissionGranted so it reruns once the user grants access. This matches the existing pattern instead of hand-rolling onRequestPermissionsResult. The same pattern applies to every screen with a startPhoto, including the fragments, which use getActivity().

A few things need checking. The manifest needs a provider entry with that authority, plus a paths resource that covers the external storage root where filePath lives. I should also confirm the manifest declares CAMERA. If the guard returns early, filePath is not extended, which is correct: the retry extends it only once. A test should confirm that on a recent device the camera launches, and that a denied permission blocks launch. It should also confirm that granting permission reruns startPhoto, and that the saved image is loaded from filePath.